Song preview playback breaks after the song details screen is paused and resumed. Pressing play after returning does nothing useful, or fails. Playback errors are also not shown to the user. Previews should resume cleanly after pausing, and failures should surface as an error state.

Right now onPause calls mediaPlayer.release() whenever the state is PLAYING, PREPARING or STOPPED, and then sets state to NOT_PREPARED. A released MediaPlayer can't be reused. Then start() in the media controller calls playMusic() directly, which assumes a prepared player. So after a pause and resume the controller drives a dead, unprepared player. I'll switch onPause to mediaPlayer.reset(). That keeps the instance usable and matches the NOT_PREPARED state. I'll have start() call handlePreviewClicked() so it goes through the normal state handling and the player is prepared again. I could instead recreate the player in onResume, but reset plus the existing state logic is simpler. The player still needs releasing at some point, so I'll move release() into onDestroyView next to imageBinder.close().

Errors raised asynchronously during preparation or playback currently aren't handled. Only the synchronous IOException sets State.ERROR. I'll add an OnErrorListener that sets ERROR, calls updateUi() and returns true so the error counts as handled. A test should pause mid-playback, resume, press play and check that playback starts again. It should also force a player error and check that the UI shows the error state.